The monthly reminder to send the field service report only gets scheduled in some situations, for example after a setting is changed. After a fresh install or an app restart it may never fire. The reminder should be scheduled whenever the app starts, so users reliably get it.

The Application subclass's onCreate sets up RateThisApp, then registers a connectivity listener for auto backup. It does nothing about the report reminder, so the alarm depends on some other path having armed it. Alarms are dropped when the app is force-stopped or reinstalled, so a user who enabled reminders can silently stop getting them. Application start is the one place that runs on every process launch. I'll call AlertUtils.refreshReminder() there, after RateThisApp.init and before the connectivity setup, and add the import.

A refresh routine that cancels and re-creates the alarm, and respects the remind-to-send-report preference, seems better than scheduling inline here. Preference changes probably already use that path. Running it on every launch has to be idempotent, with no duplicate alarms. It also has to arm nothing when the preference is off. A test should check that after startup a single alarm is pending with reminders on, and none with them off.